The decoder factory provider calls a collection helper whose name, P, reveals nothing about what it does, and its doc comment repeats that name. Readers have to look elsewhere to see that it returns a one-element list. The call and the comment should say plainly that a single-item list is returned.

Right now DecoderFactoryProvider.invoke switches on kind, and both the 0 branch and the default branch return CollectionsKt.P(this.decoderFactory). The class comment admits that kind makes no difference, but it describes the result only as "CollectionsKt.P applied to the stored factory". The opaque name is the whole problem: a reader cannot tell that the value is a list holding just decoderFactory. I'm switching both branches to CollectionsKt.listOf and rewriting the comment as "a one-element list of the stored factory". I'm leaving the switch in place because kind may still matter to the callers that construct this class. I'm also keeping the two identical branches instead of merging them, so this stays a pure rename with no change in behaviour.

For this to compile, CollectionsKt has to expose listOf taking a single element. That means other places that call P probably need the same rename, and I still need to check them. A test should assert that invoke returns a list of size one containing the stored factory, and that the result is the same for kind 0 and for any other kind.